The date and time picker dialog fragments create each picker in a local variable that is used only once, then assign or return it. This adds noise to simple code. The request is to tidy it up without changing any behaviour.

In BirthDateSetDialog, the type-0 branch builds a DatePickerDialog into the local dpd and then assigns dpd to dialog. The type-1 branch does the same thing with a TimePickerDialog in tpd. DateSetDialog builds dpd and then returns it. None of these locals is read again, so they only add a line each. I plan to assign the constructor result straight to dialog, or return it straight away in DateSetDialog. The constructor arguments stay the same: the listener, year, month and day, or hour and min with the 24-hour flag true. The comment about 24-hour format stays above the call.

The final else, which sets dialog to null, stays unchanged, and so does each listener's body. This is a cleanup, so no new test is needed. Any existing check should only need to confirm that each type still gives the same picker with the same initial values.